The show-all-variants action in the details screen's action list sits at the very end, after the download action, apart from the asset-selection actions it belongs with. It should be grouped with those so the list reads in order. Behaviour stays exactly as it is.

Today `OnShowAllVariants(show)` is declared last, after `OnDownloadClick`. Its meaning is close to `OnSelectRelease` and `OnSelectAsset`: it only changes which assets of the selected release are listed. Placing it straight after `OnSelectAsset` makes the file follow the order of the screen: release, asset, variants, then favourite, retry, verify and download. I move the class together with its KDoc line and leave its name and the `show` field as they are, so every call site keeps compiling. I am not splitting the actions into separate groups, because the flat list is short and a plain reorder is enough.

Declaration order has no effect on how a `when` over `DetailsAction` is checked, so dispatch does not change. For consistency I also move the matching branch in `DetailsViewModel` next to the `OnSelectAsset` handling. I move the `showsAllVariants` field in `DetailsState` next to `primaryAsset` as well. No new test is needed. Existing checks that sending `OnShowAllVariants` updates `showsAllVariants` should still pass unchanged.